CommonUtils has no way to get the address list's "新增地址" add-button label, and nothing for the labelled item that ComposeContentLambda kind 8 expects. Code that reaches either has nothing to bind to. Both need a home so those references resolve.

Today CommonUtils only carries small modifier helpers such as background, which wraps AuthBridges.background through UiModifier. The address screen's add button needs its label content, a ScreenContentLambda of kind 6 (新增地址). ComposeContentLambda kind 8 also refers to a labelled-item render taking a label, an enabled flag, a LabelScope, a ComposeFunction3 content, a ClickAction and the composer pair. The body of that labelled item is not in the sources, and it is unclear what it should draw. Nothing builds kind 8 as far as I can tell, but that still needs a look.

So I expose addAddressContent as a constant instance of ScreenContentLambda(6). For the labelled item I add a small LabelledItem holder whose render throws UnsupportedOperationException naming kind 8. A silent no-op could hide a wrong path. This follows what Interactions.sessionHost does for kind 4. A test should check that addAddressContent is kind 6 and that render throws.